The state parser's public fields have names that say nothing about what they hold. `gameLines` holds apple positions, `playerLines` holds zombie bodies, `extraLines` holds snake lines, `boardLines` holds walls, and `playerId` holds the game mode. Anyone reading the frame's drawing code, the agents or the tests has to look up which generic array means what, and a wrong guess goes unnoticed. The fields should be named after what they contain, and every reader of the parser should use those names.

In the frame's update loop, once `client.parseBody(out)` has run, the code builds apple points from `client.gameLines` but stores them in an array called `snakes`. It builds the full snake snapshots from `client.extraLines`, the walls from `client.boardLines`, and the trails from `client.playerLines`. The parser itself fills those arrays in a fixed order: the configured apple count, then the zombie count, then one line per snake. The walls are the obstacle lines after the header. So the data is right, but the names hide it. `playerLines` reads as if it were about players when it actually feeds `parseTrail` for zombies.

I'm renaming at the source: `appleLines`, `zombieLines`, `snakeLines`, `wallLines`, and `mode` for the fourth header token. I could instead add comments at each use site, but the tests, `BoardLoader`, `PathAgent` and this frame all read these fields directly, so a comment would have to be repeated everywhere. `parseBody` already has a local variable called `snakeLines` for the snake count. That local has to become something like `numSnakes`, or it will shadow the new field. This is a pure rename, so parsing behaviour, array lengths and null handling stay the same.

Every reader has to switch to the new names in the same change, including the other files not yet checked. The compiler will catch any that are missed. The parsing test should pin down the new fields: a header of wall lines plus mode, a body of apple, zombie and snake lines with the turn index, and `snakeLines` left null after "Game Over".